Several test suites each carry their own helper for making a logged-in test account. The word-flash/whole-imitation tests use one helper and the training home tests use another. These helpers repeat the same register-and-login flow. We want one shared account helper in the common testing package, used by every training-area test. The aim is one copy of the sign-up flow instead of several that drift apart.

Today WholeImitateChallegeActivityTest gets its token from FlickerImitateAccounts.freshWithCourse(), which lives in the wordflicker business package. That helper registers a fresh phone through the captcha, SMS and register endpoints, logs in with the salted MD5 password, stores the token in KeyValueCache, and picks course 1. TrainingFragmentHostTest uses a separate TrainingHomeAccounts helper that probably does much the same. I'm moving the flicker helper into cn.calmeria.foreign.testing beside TestServer and renaming it TrainingAccounts. I'm splitting it into freshPhone, registerAndLogin and login, so tests that need an existing account or a specific phone can reuse the pieces. I'm not adding a third copy.

In this file only the import and the setUp call change. The other word-flash, preview, whole-imitation study and training-host tests switch the same way, including the api() call. The phone prefix changes from 1760 to 1770. I still need to check it doesn't collide with numbers other tests hard-code. The leftover helper classes still need to be removed. The existing tests should pass unchanged.